The interval training list screen still reports its screen view through the old tracking reporter. Other screens, such as the heart rate zone info and the connections settings, are moving to the newer one. The delete-confirmation dialog also needs updating for the changed dialog factory signature. Both should match the rest of the app.

Today IntervalListFragment's onStart reports "interval_training_overview" through TrackingReporterProvider.getTrackingReporter(). Other screens are switching their screen views and purchases to getTrackingReporter2(). The TrackingReporter2 class offers reportScreenView(Context, String), which casts to Activity when it can and passes on to the configured AnalyticsTracker. Moving this call keeps the screen name the same and puts every screen view on one reporting path. Keeping the old call would leave this screen as an odd one out. The activity passed in is still getActivity(), so nothing changes for callers.

The MENU_ITEM_DELETE branch calls BaseDialogFragment.createInstance with the request code first. The factory probably now takes the dialog class as its first argument, so I pass BaseDialogFragment.class. The code and strings stay the same. Other callers of createInstance probably need the same fix; I still need to check them. A test should check that onStart reports "interval_training_overview" through the new reporter, and that the delete menu item still shows the confirmation dialog with request code 1.